When a music download fails, the error listener and the "下载失败" toast run on OkHttp's worker thread instead of the UI thread. Also, a server that answers with an error status gets its reply saved as if it were the file. Failures should reach the listener and the user on the UI thread, and an error response should count as a failure, not leave a bogus file.

In MusicDownloadCallback, onFailure calls listener.onError() and shows a Toast directly on the OkHttp callback thread. Listeners probably touch views, and making a Toast off the main looper is unreliable, so I wrap both in activity.runOnUiThread. onResponse currently writes whatever body arrives to the FileOutputStream, even for a 404 or 500. The simplest fix is to check response.isSuccessful() at the top of the try block and throw an IOException carrying the status code. That way the existing catch and error path handles it, and I don't add a second failure branch. The check comes before new FileOutputStream(file), so no file is created for a bad status.

ImageDownloadCallback has the same two problems and should get the same treatment. A test should pin down three things. A failed download calls the listener and shows the toast on the main looper. A non-2xx response leaves no file in the target directory. A successful download still writes the file.